Across the app, calls that open SharedPreferences pass the raw integer 0 as the mode argument, for example for the "device_names" cache and the per-package "appRate" rating-prompt preferences. A reader has to know that 0 means private mode, and one place even carries a comment to explain it. The ask is to make every such call state the private mode by its named Android constant, so the intent is clear at the call site and behavior stays exactly the same.

In resolveDeviceName and in both spots in maybeShowRateDialog, getSharedPreferences is called with the literal 0. On Android that value is MODE_PRIVATE, so nothing is wrong at runtime. The trouble is readability: a bare 0 looks like it might be a flag that was left unset, and AskUserFeedbackClickListener has a comment, "Mode 0 is MODE_PRIVATE", only to make up for the literal. Other places pass the same literal: BooksReadTracker, LaunchCountTracker and the feedback click listener for the same "appRate" file, and the Facebook-related attribution and feature-manager code for their own preferences files. I want all of them to read the same way.

The fix is to swap 0 for Context.MODE_PRIVATE everywhere. I'm not adding a local constant or a helper that wraps getSharedPreferences. The platform constant is already the standard name, and a wrapper would only add indirection for a single argument. The value is identical, so file names, keys and stored data stay the same, and existing installs keep reading their cached device names and rating counters. Files that don't already import android.content.Context need that import; the y9 feedback listener is one, and each other touched file needs a check. The old comment in that listener could be trimmed, but it isn't wrong. Since nothing about behavior changes, the tests just need to confirm that the rate-dialog and launch-count logic still reads and writes the same "appRate" keys.